Every server-backed test, this support class included, repeats the same sign-in: seed user 13800000001, the salted password hashed by hand, the result cast to a String token. Tests should get a login token from one shared place, so a change to seed credentials or hashing touches only that place.

Right now LampsTestSupport.logIn starts the replacement server through TestServer.start() and then signs in itself. It calls User.login with the seed phone number and UtilsMd5.encodeByMD5 of the salted password, and casts .Result to String to get MainApplication.loginToken. The same line appears word for word in CourseTipTest, LifoServerTest, CoursePayActivityTest and other tests. So the credentials and the hashing are copied in many places.

I am giving TestServer a static loginToken() that does this sign-in, and every caller uses it. That lets this file drop its User and UtilsMd5 imports. logIn still starts the server itself and still sets userInfo from the fixed JSON for u1001, 明心. Only the token line changes. Most other classes that own their server's lifetime are moving to a TestServer @Rule, but logIn hands the server back to its caller, so it keeps calling start(). A test should check that after logIn, loginToken is non-null and the server accepts it.